The forced-update progress dialog has two problems. Its show-limit key is built when the fragment is constructed, before any update info exists, so every version shares the key "update_progress_null". Its progress handling also multiplies by 100 even though the value it accepts is already in the 0..100 range, so both the text and the bar are wrong. The limit should be tied to the real version name, and the dialog should show the actual percentage.

Right now `UpdateForceProgressDialogFragment` sets `dialogLimit` in an `init` block and reads `updateInfo?.versionName` there. At that point `updateInfo` is always null, so the tag is always "update_progress_null" and the limit is shared across all versions. The sibling update dialogs have the same bug. The first place a version name is available is `show(updateInfo, fragmentManager)`, so I'll build the limit there, right after storing `updateInfo` and before `super.show`. I'll guard it with `dialogLimit == null` so a limit a caller has already set is not overwritten, and so a second `show` does not rebuild it. One catch: if the same instance is reused for a different version, it keeps the first tag. That is probably acceptable, but it's worth a look.

In the animator listener, the guard accepts values in 0.0..100.0 but then scales by 100, so 45 would render as "4500%". I'll use the value directly for both `tvProgress` and `cpLoadingProgress`, and fix the comment to match. I'll switch to the extension forms `formatPoint(2).removeLastZero()` to match how the other call sites now use them. What feeds the animator should probably be checked to confirm it emits percentages. A test should check that the tag includes the version name, and that a value of 45 shows "45%" and sets the bar to 45.